The "每月需还" (monthly repayment) field on the product page shows the loan's maximum minus its minimum amount, which has nothing to do with what the user will repay. It should show the chosen amount plus flat monthly interest over the chosen term, spread across that term, matching the detail screen's estimate.

Right now the `meiyuxuhuan` view is filled with `loanInfo.maxAmount - loanInfo.minAmount`. That ignores the interest rate and the term entirely, so the figure is wrong for any real loan. The detail screen already copies the amount the user typed into `maxAmount`. Once it also copies the chosen term from `etTime` into `loanInfo.textData`, this page has everything it needs. The monthly value is the amount, plus the amount times the months times `interestRate` as a percent, with that interest truncated to an int, all divided by the months with integer division.

I'll compute it the same way as the identity-auth screen so the two pages can't disagree. I'll read `maxAmount` once into a local. `textData` is parsed with `toInt()`, so a blank or zero term would throw or divide by zero. Whether the detail screen can ever pass such a term still needs a look. A test should pin the truncation of both the interest and the final division for a given amount, rate and term.